The account-deletion handling in the devices event observer is hard to read. The local variable that holds the user-facing outcome text is called `str2`. That name says nothing, even though an empty value here means the deletion succeeded and a non-empty value is the error or premium message that gets shown. Maintainers reading this branch have to trace the whole flow to learn what the variable means. The name should make that role obvious. Behavior must stay exactly as it is today.

In the `AccountDeletedEvent` branch, `str2` starts as an empty string. If there is no exception, the code looks at `errorCode`. A code of 0 leaves `str2` empty. A code of 2 fills it with the `devices_delete_account_premium` string. Null or any other code fills it with `devices_delete_account_error`. After that, an empty `str2` takes the success path: it logs the user out, clears the device storage, resets the valid-order flag and refreshes. A non-empty `str2` is passed to `MessageDialogs.show`. So the variable is really the dialog message, with empty acting as a success marker, but `str2` hides both of those facts.

I'm renaming it to `message` and updating every use. That covers the declaration, both assignments and their `Intrinsics.checkNotNullExpressionValue` calls, the `length() == 0` check, and the dialog call. I'm also updating the existing comment that refers to it by name, so the comment doesn't go stale. I considered going further, for example adding a separate success boolean or replacing the empty-string marker. I'm holding off on that because it would change the control flow in a place where the null-vs-0 and code-2 distinctions are subtle. A pure rename carries no risk of altering them.

The name is local, so nothing outside this method depends on it. The `errorCode` conditions, the strings chosen and the order of the success steps all stay the same. A regression test should pin down that code 0 leads to logout and refresh with no dialog. It should also check that code 2 shows the premium message, and that null or any other code shows the generic error.